In the Hénon map panel, the two text fields that hold the map's a and b parameters are named as if they held x and y coordinates. That misleads anyone reading the code, especially next to xo and the zoom logic, where real coordinates are in play. Their names should match what they edit, the parameters aH and bH. The panel's behaviour must not change at all.

The panel keeps aH (initially 1.4) and bH (initially 0.3) in two TextFields called tfx and tfy. They are created in the constructor, refreshed with Double.toString after the iteration loop, and read back through tfd in both actionPerformed and mousePressed. Nothing in them relates to x or y. Meanwhile mousePressed recentres using xo, pas and the click's getX, so "x" already means screen or plane position in this class, and tfx reads as if it belonged to that. I'll rename the fields to tfa and tfb so each maps directly to aH and bH. I considered giving them longer names, but the short tf-prefix style fits the other field, mult, and the existing helper tfd.

This is a pure rename. The initial values, the setFont call (which still applies only to the b field), and the parsing fallback through tfd all stay as they are. The fields are package-visible, and the test class touches them directly through h.tfx and h.tfy, so it has to change in the same step or it won't compile. I should also search the rest of the project for other references. The existing test already pins down the behaviour that matters: a valid "1.2" is accepted into aH, while "abc" in the b field falls back to 0.3, and the field is rewritten to "0.3". It only needs the new names.